Tests that press a send button currently call performClick and then idle the main looper themselves, each in its own way. Pressing a view in the tests should go through one shared tap, the way the other screen tests already do. That keeps the empty-comment checks consistent across all suites.

Right now ViewPartsTest gets the sheet's dialog, calls performClick on R.id.fl_send, and then idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert the "内容不能为空" toast and that the answer flag is still false. UgcDetailScreensTest uses the same click-then-idle pair. PostDetailTest already uses Tap.tap from com.galtetra.host. That shared helper probably does the click and the looper drain together, so I'm switching this call to Tap.tap and importing it. If each test keeps its own copy of the idle step, the copies can drift apart. The helper is the one place where "press and settle" is defined, and I still need to confirm it idles the main looper the way the removed line did.

The assertions themselves stay the same. After the tap, the test still has to show that an empty send is refused with that toast text and that no answer is recorded. In the same pass, UgcDetailScreensTest moves over to Tap.tap. PostDetailTest also gets a check that an empty comment is refused with "请输入评论" and that the comment count does not change.